The base activity still takes its swipe-back and image-loader helpers from the shared app.common.core module. The app should use its own copies. The swipe-back setup also reads as inverted: it should follow each page's isSlideBackEnabled(), so pages that opt out can't be swiped closed.

BaseActivity imports ImageEngine from app.common.core.tools, and SlideBackConfig and SlideBackHelper from app.common.core.ui.widget.slideback. The project now has its own versions: ImageEngine under com.lorvevia.aijia.util and the slide-back classes under com.lorvevia.aijia.ui.view.slideback. So I repoint the three imports. UploadApi stays in app.common.core.service. Other files that use ImageEngine or the slide-back classes probably still import the old packages and need a look.

The new builder has no setSlideEnabled. It has setLocked, and locked blocks capture in both tryCaptureView and onEdgeDragStarted. The current call passes !isSlideBackEnabled() to setSlideEnabled, which reads as enabling the slide exactly when the page says it shouldn't. Passing the same expression to setLocked gives the intended meaning: locked when disabled. Shadow off, no edge-only touch, threshold 0.2f and maxOffset 0.5f stay as they are.

A test should check two things. A page returning false from isSlideBackEnabled() can't be dragged. An enabled page finishes when released past 20% of the width and springs back when released short of it.